String lookups across the app go through ResourceUtils.getString2, a variant whose name gives no hint of how it differs from a plain getString. We want every caller to use the ordinary getString instead, starting with the title and cancel-button text in ShareActivity, with no visible change in what users see. One clearly named accessor keeps call sites readable and removes a confusing parallel API.

In ShareActivity the title label textView6 gets its text from ResourceUtils.getString2. Depending on shareType and whether word is ".doc", it is set to export_word, export_txt_format, share or export_link_title. For type 1, the cancel label on textView2 comes from the same helper. The same call pattern appears in HardwareUserCenterActivity, TellaDorScanActivity, BluetoothDeviceAdapter and AccountUnbindActivity, and probably elsewhere. The suffix "2" makes it unclear whether the method does anything special. I want ResourceUtils.getString to be the single accessor. Before switching, I still need to confirm that getString takes the same resource id and resolves the same localized string, so the move is behaviour-neutral.

I change only the call sites. Branch logic, visibility toggles, colours and the ".doc" comparison stay as they are. Every getString2 caller in the project needs the same switch, including the spots that build log or flow-point messages and the one that compares hardware names against R.string.m1. A leftover caller would keep the old method alive. Once no callers remain, getString2 can be removed. A test, or a quick manual check, should open the share screen with shareType 1 (with and without ".doc"), 3, and another value. It should confirm the title strings and the "cancel" text match the current resources under a non-default locale.